The highlight search results now use the newer category model (app.highlight4.Category), but the chip-rendering code still expects the old category type. The results therefore cannot show their category chips. The chips should render from the new model, with their labels and tinted backgrounds, and stay within a given maximum width (the display width, for search results). That way each hit shows its categories without overflowing the row.

Right now CategoryFlowRow and CategoryChip are built around categories.HighlightCategory. The label comes from the free function getCategoryLabel(category), and the background tint comes from category.color.toThemeColorInt(). The search result composable calls CategoryChips with a label, a time colour, a max width in dp, a quotes flag and a sorted list of categories. It now maps each highlight category through toModel() and sorts with a CategoryComparator over app.highlight4.Category. So this file has to speak the new type. I'll import app.highlight4.Category aliased as HighlightCategory so the existing signatures keep reading the same. I'll switch to the extension forms, category.getCategoryLabel() and category.toColorIntWithFallback(). The latter probably supplies a colour when the model has none, which the old color field access did not need to handle.

For the width bound I'll add a small CategoryChips wrapper: a Box with widthIn(max = maxWidth.dp) around the unchanged CategoryFlowRow. This keeps the flow row reusable without a width parameter. Clamping from outside lets the chips wrap inside the limit instead of forcing a fixed width. The caller passes a null label and showQuotes false, and the wrapper forwards both, so quoted and unquoted labels still work. Unquoted labels keep their two-space prefix. Other callers of CategoryChip still need a look to make sure they pass the new type. A test should check that a long category list wraps within the max width and that a category without a colour still draws a background.